The internal banner-size enum has an unclear name, `BannerSize2`, that sits next to the public `AdBannerSize` and reads like a leftover duplicate. It should get a name that says it is the internal size key. Every use should follow, including the mediation banner test's checks of the "ast" value, so the code stays readable and compiles.

`BannerSize2` is the internal key behind each `AdBannerSize`. Its Javadoc says each constant's value equals its name, so `valueOf` accepts it too. The trailing "2" tells a reader nothing, and the `AdBannerSize` comment already calls `bannerSize` "the internal key". So I'll rename the enum to `BannerSizeKey` and keep its constants and their string values exactly as they are. Only the type name changes. Adding an alias or wrapper would leave two names for one thing, so a plain rename is cleaner.

Everything that names the type has to follow: `AdBannerSize`, the request and report fields, the `getBannerSize` overrides, `MediationController.loadAd`, `ResponseCache` and its implementations, the loader timer, `ConfigUpdater`, `IdentifierStore`, the class `b`, and the test helpers. In this test, the assertions on the "ast" field of the /click and /impression reports switch to `BannerSizeKey.BANNER_320x50.value`. That value is still the string "BANNER_320x50", so the test should pass unchanged and pins down that the reported size string is unaffected.